The model classes do their null-parameter checks and equality comparisons through a helper called `ArrayUtilsKt`. That helper is imported from different packages (`checks`, `util`), and its method names differ between classes. `ConsentUserResponse` and the other models should all rely on the standard Kotlin runtime checks. That keeps behavior uniform, readable and free of this odd helper dependency.

Right now `ConsentUserResponse` imports `checks.ArrayUtilsKt`. It calls `checkNotNullParameter` on `consents` and `controllerId` in the constructor, and `areEqual` on those same fields in `equals`. Other classes call the same-named helper from `util` or `checks`, some with other names: `checkParam`, `checkParameter`, `isEqual`. The name is unclear and misleading, since nothing here touches arrays. The spread of variants makes it hard to trust that they all behave alike. I'll switch to `kotlin.jvm.internal.Intrinsics`, which already provides exactly `checkNotNullParameter(Object, String)` and a null-safe `areEqual`. I could instead unify the local helper, but that would keep a redundant wrapper alive.

The `ConsentUtils.checkParameterNotNull` call on the int `userInteraction` stays as is, because it isn't part of this helper family. The other model classes get the same swap. Once that's done, I still need to check whether any callers of `ArrayUtilsKt` remain before the helper can go. A test should pin down two things. Passing null for `consents` or `controllerId` must still throw with that parameter name. `equals` must still treat two instances with equal `userInteraction`, `consents` and `controllerId` as equal, and any single difference in those fields as unequal.